A shared private-table link, or an install referred from one, carries only the table id today. When the invited player opens it, the app cannot tell which game that table belongs to, so the table cannot be opened as its own game. The shared link now also carries the table's game id as gdid. The splash screen should pick that game id up from the opened link or the install referrer and hand it to login along with the table id. The invited player then joins the right table in the right game.

Right now the splash screen reads req_type and val from an incoming link. For a PT request it keeps the value as deeplinkTableId. When a table screen is alive, or on the other link path, it stores the value in invitationPreferences as deeplinkTableIDFromLink. For a referred install it falls back to the deeplinkTableid that TrackReceiver saved, then clears that key. The table id reaches LoginActivity as the deeplinkTableID extra, or through the stored preference. Nothing along any of these routes says which game the table is in, so LoginActivity can only guess the game.

I'll add a deeplinkGameDefId field and fill it wherever the table id is filled. From the link it comes from uri.getQueryParameter("gdid"). From the install store it comes from a deeplinkGameDefId key, which TrackReceiver writes from the referrer's gdid. It goes to LoginActivity as a deeplinkGameDefID extra. On the two paths that save deeplinkTableIDFromLink, I also save deeplinkGameDefIDFromLink from the same link. Each route keeps the game id next to its table id, so they can't come from different sources. I considered looking the game up from the table id after login, but the sharer already knows the game, and putting it in the link avoids a round trip.

Edge cases. A link without gdid leaves the field empty, because I only overwrite it when the parameter is present. getQueryParameter returns null there, so putString with null removes the preference, and it reads back as the "" default. The install fallback loads the game id only when the table id also came from the install store. I clear deeplinkGameDefId together with deeplinkTableid so neither is reused later.

Tests should check three things. A link with tableid and gdid=13, opened while a table screen is alive, stores "13" as deeplinkGameDefIDFromLink. A referrer with gdid=13 ends up as LoginActivity.inviteGameId. The shared link text includes the sharer's gdid.